Customizable manageable elements need to handle requests that customize several instances at once, where each instance arrives with its own set of parameters. Today an element can hold only one flat list of parameters plus extra parameters, so the per-instance sets from such a request have nowhere to go. Those sets should be kept on the element and readable by position or by name, including the value of a named parameter within a set. The element's plain properties and extra display parameters should also be available on every manageable element, not only on customizable ones.

Right now CustomizableManageableElement keeps its own parameters list and a private extras list. Its addProperty wraps each Property in a ParameterText and adds it to parameters. Its getPropertyValue just delegates to getParameterValue. addExtraParameterWithReplace swaps an extra with the same property name or appends it, and parameterListWithExtras joins parameters and extras. The base ManageableElement, which is being extended in the same change, takes over properties, extras, the description and an operation context. So those pieces have to leave this class, or they would duplicate or hide the inherited ones.

What is missing is a place for the parameter sets of a multi-instance request. Each set is naturally a ParameterList, so I hold an array of them and default it to an empty array, so that code which reads the sets before any are stored gets no null. The accessors are a plain getter and setter. A lookup gives the value of a named parameter in the set at an index, and another finds a set by its name (key). For the value lookup, an index below 0 or at or past the array length throws IndexOutOfBoundsException with a message naming the index. A name that no parameter in the set has gives null. The key lookup returns null for a null key or when no set matches. A set stored with null in place of the array would break the loops, so setParameterSet callers should not pass one. A parameter in a set whose property is null would also fail in the value lookup. Whether that can happen depends on how sets are built, which I still need to check.

I move the extras and the property handling up to the base class rather than keeping copies here. The base class now carries properties and extras for every manageable element, and a second copy in this subclass would be two sources of truth. parameterListWithExtras keeps its meaning by reading the inherited extras through getExtraParameterList. addExtraParameterWithReplace is simply inherited. The unused ParameterText and Property imports go.

There is one change in behaviour to watch. The old addProperty put the property into the parameters list, so getParameterValue and parameterListWithExtras saw it. The inherited addProperty only records a Property, and the inherited getPropertyValue reads those properties, not the parameters. Callers that relied on properties showing up as parameters, such as request parsers or representation writers, need a look. They probably have to add parameters explicitly through addParameter.

Tests should pin down several things. A fresh element returns an empty array of sets. The value lookup finds a parameter by property name in the right set and returns null for an unknown name. Indices of -1 and of the array length throw IndexOutOfBoundsException. The key lookup matches a set's name and returns null for null or for an unknown key. parameterListWithExtras still gives the parameters followed by the extras added through the inherited methods, with a replaced extra showing its new value.